The Parcelable wrapper for WriteReviewTipsGuidelinesViewModel.ReviewTitleInformation, like its sibling wrappers in the same package, depends on helper types whose names say nothing about what they do. It also reaches straight into an internal list on the identity context to register instances and compute their numbers. That makes the code hard to read and tightly bound to one helper's internals. I want these wrappers to use the Parceler runtime's public, descriptively named API. The parcel format, the field order (_0 then _10), shared-reference handling and loop detection must stay exactly as they are.

Right now the wrapper imports a field-access helper under the name sa and three types a_2, g_2 and h_2 from l.b. What they do is unclear from their names. From how they are used: g_2 is the wrapper interface the class implements, a_2 is the identity context passed through write and read, h_2 is the exception thrown on an instance loop, and sa.a does reflective get and set of the private _0 and _10 fields. On read, the context methods a(int), c(int), b(int), a() and a(int, Object) stand for contains, is-reserved, get, reserve and put. Only the argument types tell the three a methods apart.

The write path is the part that bothers me most. For an instance not yet seen, it calls identityContext.a.add(instance) and then writes identityContext.a.size() - 1 as the identity number. That works only because the context keeps a list whose index equals the identity. It couples every generated wrapper to that list's layout. I want to switch to Parceler's public surface: ParcelWrapper, IdentityCollection, ParcelerRuntimeException and InjectionUtil. On the new write path I register with put(instance) and then write getKey(instance). This asks the collection for the key it just assigned instead of guessing it from the list size. I expect this to yield the same number the old arithmetic did, probably because put appends and getKey returns that position. It is worth confirming against IdentityCollection, since the reader's identity numbers must line up with the writer's.

I am not rethinking the serialization itself. The comments promise that strings go in the order _0 then _10 on both write and read. They also promise that a known instance is written as its number alone and that a reserved-but-unfinished identity on read throws. All of that stays. The exception text is kept word for word, typos included, so nothing that matches on it changes. The read sequence stays as it is: reserve an identity, create the empty instance and put it under the reserved slot, set _0 then _10 through InjectionUtil.setField, then put the finished instance under the parcel's identity.

One alternative would be to keep the odd names and only add comments. That leaves the direct list access in place, so it does not fix the coupling. Another would be to hand-write the parceling without reflection. That would change how the private fields are reached and invite ordering mistakes, so I keep reflective access and only route it through InjectionUtil.getField and setField.

The same rewrite has to go into every wrapper in this package. That covers the outer view-model wrapper, which calls this class's static write and read and passes its own context through, and the Guideline and Tips wrappers. The signatures of write and read change their context parameter type. Every caller must move to IdentityCollection together, or the outer wrapper will no longer compile against this one. Any other code that builds these contexts directly probably needs a look too.

A test should round-trip a ReviewTitleInformation through a real Parcel and check that _0 and _10 come back in the right fields. It should also parcel the full view model where the same instance is reachable twice and check that it deserializes as one shared object. I would also write a number for an identity that is reserved but not filled and confirm read throws ParcelerRuntimeException with the unchanged message.